ConfigColor has two defects. It uses -1 as its "no default" marker, but -1 is a real colour, opaque white, so a variable whose intended default is white is mistaken for having none. Also, get ignores the color argument callers pass as a fallback and returns null when nothing is stored. Both colour defaults and fallbacks should behave as callers expect.

Right now NO_DEFAULT is -1, and it is the default value of the annotation's dflt attribute. As an ARGB int, -1 means all bits set, which is opaque white. So a colour variable meant to default to white cannot be told apart from one with no default. I need a sentinel that no real default in Config uses. Integer.MIN_VALUE is the natural choice. It is also a valid ARGB value, but nobody plausibly declares it as a default. I'll document that in a comment on the constant. I should probably still check that setup compares against NO_DEFAULT and not a literal -1.

The get method decodes the stored string and returns it. The Color parameter is accepted but never used, as its own doc comment admits. Making it the fallback when decoding gives null matches what callers passing a colour probably expect. The null-on-missing behaviour stays available if the caller passes null.

Tests should pin down three things. A stored value wins over the fallback. A missing value returns the given colour. A variable declared with white as its default registers that default.